The prepareToHandle method in BaseRsfHandler reports its outcome to callers as bare integer status codes: 4 on every early exit (invalid handler, cancellation, missing country code, missing account info, path errors, failed local credentials) and 0 when it is ready. A reader has to rely on a single comment to learn what those numbers mean. I want every return to state its meaning by name, so the method reads clearly and cannot drift from the response class's own definitions. What callers receive must not change.

Right now prepareToHandle builds every RbfPrepareResponse from a literal. There are several "not capable" exits, each returning 4. They cover an invalid handler, a cancellation before work starts, no system country code, no account information, the branch that marks DONE_PREPARING so another server is credited with the request, a cancelled path, and a failed checkLocalCredentials. The one success path returns 0. The only thing tying these numbers to their meaning is the comment "4 means not capable of handling; 0 means ready." near the first return.

The fix I'm choosing is to refer to the named statuses on RbfPrepareResponse itself, STATUS_NOT_CAPABLE and STATUS_READY_TO_HANDLE. I don't want private constants in this handler, because that would create a second definition that could fall out of step with the response class. Nothing else needs to change for this, so those constants are probably already public on RbfPrepareResponse. I still need to confirm they exist and that their values really are 4 and 0. If either value differs, this would quietly change what callers see, and it would no longer be a pure readability change.

This is meant to change wording only. Every early exit keeps its handlerState assignment exactly as it is, whether ERROR_PREPARING or DONE_PREPARING, and the failed checkLocalCredentials exit still sets none. The trace and log calls stay the same, and so does the order of the checks. I'll replace every literal in the method, not just some of them, so no stray 4 or 0 is left to confuse a reader. The existing comment now mostly repeats the constant names. Trimming it can wait until I know whether other handlers copy the same pattern. Other classes that build RbfPrepareResponse from literals probably deserve the same treatment later, but that is outside this method.

A test should pin down the returned status for each path. The success path should give STATUS_READY_TO_HANDLE. Representative failure paths should give STATUS_NOT_CAPABLE: being cancelled up front, lacking account info, and failing local credentials. The test should also assert the numeric values 4 and 0 directly, so any later change to the constants is caught rather than passed through silently.